The Gauss-correction gun aims wrongly when the target's escape direction is negative, meaning angleAdvance is negative. The learned offset is applied in absolute angle terms instead of in the advancing direction. Hit offsets are also measured with plain subtraction, so they go wrong across the angle wrap. The gun should learn and apply its correction consistently in both directions.

When a hit comes in, TronAimingGaussCorrection computes the offset as the firing angle minus the original angle, multiplied by the sign of angleAdvance. That normalises the stored correction to the advancing direction. When aiming, though, it adds half of data.getRandomCorrection() to the firing angle without that sign. A target whose angleAdvance is negative therefore gets shifted the opposite way from where the hits were. I'll multiply the shift by the same sign factor, angleAdvance / |angleAdvance|, so learning and applying use the same frame. The hit-side difference also uses raw subtraction. Near the wrap between 0 and 2π that produces a huge bogus offset, so I'll use AngleUtils.difference instead. I keep the existing sign idiom rather than Math.signum so both sides stay symmetric. Both assume angleAdvance is never zero, which probably holds but is worth a check.

A test should put a target facing west so its positive escape is mirrored. It should register repeated hits at the aimed angle, then check that the next shot moves by half the learned correction toward the hits, not away from them.